In Type29, extracting the low nibble of a sector byte casts the 0x0f mask to byte, which is redundant and makes readers wonder whether sign extension is involved. I want these mask expressions written plainly, with the decoded values staying exactly the same.

Where Type29 pulls out the low nibble of sector[4] and sector[7], it writes the mask as (byte)0x0f. Java promotes both operands of & to int anyway, and 0x0f as a byte is still 15 with no sign bit set, so the cast does nothing. It only makes a reader stop and check. It also sits oddly next to the scalingFactor line, which masks with a plain 0xf0 and no byte cast. Dropping the cast and masking with the int literal gives an identical result for every input byte, including bytes with the high bit set. So this is readability, not a behavior fix. I keep the outer (byte) cast on the assignment to b, since b is a byte.

I leave the in-place sector[7] &= 0x0f alone. Other files probably use the same redundant-cast mask pattern and should get the same cleanup, but each one needs a look. A test should pin the current decoding. Bytes such as 0xFA at offsets 4 and 7 should yield a nibble of 10, and scalingFactor should stay the upper nibble.